The trimmer action bar for a selected clip offers only split, volume and delete. Users want to change a clip's playback speed and crop it from that same bar, without hunting elsewhere, so both options should appear there alongside the existing actions, always enabled.

TrimmerAction is a sealed class where each entry carries an icon resource, a title resource and an enabled flag. Today it holds Split, EditVolume and Delete, and TrimmerActionListHandler publishes that list to its LiveData, with Delete enabled only when a range is set. I am adding two entries modelled on EditVolume: no constructor argument, always enabled, since speed and crop make sense for any selected clip whether or not a range exists. They use new ic_v2_action_speed and ic_v2_action_crop drawables and the menu_item_speed and menu_item_crop strings.

The handler then needs to insert them between EditVolume and Delete so Delete stays last. The new drawables have to be registered in R. Any exhaustive `when` over TrimmerAction probably needs new branches that route to the speed and crop screens, so those call sites still need a look. A test should check the emitted list order, that Speed and Crop are always enabled, and that Delete still tracks the range.